Our screens extend a mix of differently named binding base classes: BaseUIActivity, BaseBindActivity, BaseBindingActivity, BaseVBActivity and a binding-typed BaseActivity. Each has its own setup contract. The privacy/user-agreement screen should use the same single binding base as the other screens, so every screen inflates and initialises the same way.

PrivacyActivity currently extends BaseUIActivity<ActivityPrivacyBinding>. Other screens use several other bases, and the exact contract each one provides probably differs. VideoMoreActivity, for example, overrides a viewBinding property instead of a function. I am settling on one BaseActivity<VB : ViewBinding> in the base package. It calls getViewBinding() once, sets its root as the content view, then runs initView() and then initData(). The old non-binding BaseActivity used by AccountCloseActivity becomes BaseComponentActivity, so the name is free. Hilt screens reach the new base through @AndroidEntryPoint(BaseActivity::class) and Hilt_ superclasses. PrivacyActivity has no Hilt annotation, so here I only swap the import and the superclass.

I still need to check PrivacyActivity's existing overrides against the new abstract members: getViewBinding, initView and initData. Any BaseUIActivity-specific hooks it relies on must be dropped or moved into initView. A test should open the screen in both modes: type 1 for the privacy policy and any other value for the user agreement. It should confirm the binding inflates, the content loads through RetrofitNetwork, and a cancelled load does not show an error toast.